Each time opening a user profile from the news screen throws, another error-message observer is stacked onto the fragment's view lifecycle. Repeated failures then show every error message several times over. Only one observer should be active after any number of failures, so each error appears once.

When fragment.getNavigator().openUserProfile(id) throws, the catch block calls errorMessage.observe on fragment.getViewLifecycleOwner() with a new NewsObserver of type 7. Nothing removes the earlier one, so every failure adds one more observer on the same LiveData. Each posted error then reaches all of them, and the user sees it once per past failure. The comment above the try block says as much: each failure registers one more observer. Blank ids skip the call entirely and never reach this path.

I'll call errorMessage.removeObservers(fragment.getViewLifecycleOwner()) just before observing, so exactly one type 7 observer remains. This clears every observer tied to that owner, not only the type 7 ones. I need to check that nothing else watches errorMessage with the view lifecycle owner and still expects to receive messages. I'll also reword the comment to say the observers are replaced. A test should fail the navigation several times, then post one error and confirm it is handled once.